The change-PIN screen in the Anipay module, UbahPinAnipayActivity, hides the soft keyboard through the shared app module's utility. Anipay screens should instead use a keyboard-hiding helper that lives inside the Anipay module. Tapping the main layout must still dismiss the keyboard as it does today.

Right now UbahPinAnipayActivity handles a tap on mainLayout by calling HideKeyboardUtility.getInstance().hideKeyboard(this), which it imports from com.bradetro.appmodule.base.utilities. That is the only use of the helper I need to change here. The activity still extends BaseActivity and uses DialogPesan and ProgressDialogLoading from the app module, and those stay as they are. The Anipay module is getting its own HideKeyboardAnipayUtility in com.galsatro.anipaymodule.utility.orders. It is a singleton reached through getInstance(). Its hideKeyboard(Activity) falls back to the window's decor view when nothing has focus, so a tap with no focused field does not fail.

I am swapping the import and the call site and nothing else. The click wiring, the pattern compile and the simpanBtn validation flow stay the same. IsiDataPenumpangActivity in the tiket module moves to the same helper in this change, and the other callers of the old utility still need a look. A test should check that tapping mainLayout hides the keyboard both with and without a focused field.